When another app asks to pin a shortcut and the user taps Add, the request is accepted and the activity closes, but the shortcut never appears on the home screen. It should land on the first free home cell, while Cancel should leave home untouched.

Today PinShortcutJob saves the bitmap as a PNG under pinned_icons and accepts the request. Then, inside withContext(Dispatchers.IO), it only constructs a CacheEntryCreator and drops it. Nothing ever runs that object, so no home entry is written. The call also passes cols before rows. I still need to check CacheEntryCreator's parameter order, but I expect it to be rows then columns. If so, fixing only the missing call would still place items wrongly on any grid that isn't square.

So I will pass repo, rows, cols and then the package, id, name and icon path, and call invoke(this) with the IO coroutine scope. I'll also correct the header comment so it no longer says columns come before rows. Finishing the activity stays unconditional, so a rejected request still closes. A Robolectric test should confirm that Add marks the request as accepted and puts "Новая вкладка" from org.example.browser on the first free cell of home. It should also confirm that Cancel leaves home unchanged.